Opening either chat screen (MyChatActivity or InteractChatActivity) clears the pending new-message notification by cancelling a hard-coded id, 102. That literal is duplicated and can silently drift from the id the notification helper actually posts with. The screens should dismiss the correct message notification reliably, tied to one definition.

Right now initData in both chat activities gets the NotificationManager and calls cancel(102). NotificationHelper holds ID_MESSAGE = 102 as a private constant, and its comment already says the chat screens cancel this one when they open. The two sides agree only by coincidence. If someone renumbers the helper's ids, the chat screens would keep cancelling a stale number and the message notification would stay in the tray. I could add a cancel method to NotificationHelper. The smaller step is to make ID_MESSAGE public and reference NotificationHelper.ID_MESSAGE from both activities. That keeps the value at 102 and leaves the other ids private.

Both MyChatActivity and InteractChatActivity need the same edit and the import. Other callers of cancel(102) may exist and still need a search. A test should check that opening either chat screen cancels the notification posted under ID_MESSAGE and leaves ids 101, 103 and 104 alone.